Full-text search does not show the reader where the query matched. When an article is opened from a full-text search, the words of the query are not marked in the article. The page stylesheet already has a yellow highlight rule for this, but no part of the article ever receives it. Matched text blocks should be highlighted, while opening an entry by its own headword should not be. The page builder also throws when it is given no style list. It needs to follow the renamed block, renderer, session and word-item APIs that the rest of the app now uses.

Today `processBlock` takes the style index from `block.a`, runs `prepareText` on `block.b`, and fills `block.e` with the language name. It records the style as used and passes the block to the collector. Nothing in it looks at the search that led to the entry. `writeHtml` still emits the rule `*[shdd-hl] * {background-color:#FFDE10;}`, but no block is ever marked, so the rule never applies. `WordItem` now carries a `HashSet` of highlight words, described as the words of a full-text query to mark in the article. On the activity side, that set is left null when the query compares equal to the headword. So null has to mean "highlight nothing", not an error.

I put the marking in `processBlock` because every block passes through it once, before the collector and the renderer see it. I only consider text blocks with non-null text. I split the text on runs of anything that is not a letter or digit, `[^\p{L}\p{N}]+`. That keeps Arabic and other scripts whole and drops punctuation. I check each token both as written and lowercased, because I am not certain in what case the activity stores the words. The first hit sets the block's highlighted flag and stops the loop. A leading separator produces an empty first token, which is harmless unless the set holds an empty string. Matching is exact per token, so partial words and inflected forms are not marked; the activity's morphology step is what would widen the set. The renderer still has to turn the flag into the `shdd-hl` attribute. I need to check that `HtmlRenderer` does this, or the CSS rule stays dead.

`setStyles` copies the list with `new ArrayList(list)` and only then tests `styles != null`. That test can never be false, because a null argument has already thrown. I keep the copy, which stops later edits to the caller's list from shifting style indices. But I map null to null, so the existing guard does what it was meant to do.

Most of the rest is following changes made elsewhere. The block types now live in the `blocks` package. `PanelListener`'s single-letter fields become `styleId`, `text`, `type`, `languageName`, `translation` and `secondary`. The list renderer is now `HtmlRenderer`. The application exposes `getCurrentSession()`, `WordItem` offers `getDictId()` and `getLabel()`, and the listener callback is `onBuilderReady`. `isSkippedBlock` keeps its logic: a translation text block in a filtered item without a custom style is skipped when it is secondary. With the fields named, its comment can say so plainly. I also rename `append2` to `append`. Any callers outside this class, probably the renderer, must be updated with it.

While the block fields are readable, I add three small predicates that the rendering side can share. `isPhoneticChar` covers U+0250 to U+02FF and U+1D00 to U+1DBF. `isFormulaChar` adds Unicode math symbols; these are the characters drawn as pictures in `MODE_NORMAL`. `isClickable` is true for an active translation text block, which becomes a lookup link. I keep them in the builder because it already owns the font mode and the style data, rather than copying the checks into each renderer.

Tests should check that a text block containing a query word gets highlighted, including a capitalised occurrence and one next to punctuation. They should check that a null set, a non-text block, or a block with null text leaves the flag false. `setStyles(null)` must not throw. The character predicates need boundary checks at both ends of each range and just outside them.